The analytics manager no longer builds. The shared logging and analytics helpers have moved to new packages, and the network client's response callback now passes a Volley error instead of the old, unclearly named error type. Analytics events need to compile and post again, with the server's status code reaching the existing handling.

Right now AnalyticsManager imports Logger and AnalyticsWrapper from app.util. Its anonymous NetworkCallbacks.ResponseCallback overrides onResponse with a third parameter of type c.a.a.u, which is unclear. The interface now declares onResponse(int, JSONObject, VolleyError). With the old type, the override doesn't implement the interface, so the class can't compile. The fix is to point the imports at app.ads.core.util.Logger and app.ads.core.common.AnalyticsWrapper, and to take a VolleyError in the callback. Wrapping or translating the old type would only keep a dead dependency alive. The body of the callback stays as it is, including its rule that any status other than exactly 200 counts as a failure.

The rating config accessor used for bundle_id also changes, to getAge(). I still need to check that this value is really what the server expects under bundle_id. NetworkClient reports status 0 when no response arrives, and passes the VolleyError with it, so that case goes through the same non-200 path. A test should cover three cases. A 200 answer should give status 200 and a null error. A non-2xx answer should give that status and a non-null error. A request that gets no answer should give status 0 and a non-null error.